When a user opens a new video in the overlay player, playback can run on into the previous video's playlist after the new one ends. Opening a video should start a fresh run with only that video queued. Separately, the main screen needs to route a request to show the delete-account dialog, so that users can reach account deletion from anywhere the app navigates.

When a video is opened, the overlay setup in MainActivity resets playerPresenter.currentIndex to 0 and clears sentEvents. It never empties the presenter's playlist, so entries from the earlier video stay queued, and the player can advance into them. The presenter is the Kotlin OverlayHost. There, playlist is a val, which Java sees as getPlaylist(), so I clear it through that getter in place of clearing sentEvents. I also rewrite the comment, which now wrongly says the aim is not to count old analytics events. I need to check that the new video goes into the list after this point, not before, or the clear would drop it. The empty-URL path still leaves the presenter released with no player, and now with an empty queue.

The Java code writes player, eventOrigin and currentIndex directly as fields, so those properties, and context, get @JvmField. videoTracker stays a plain val, so the landscape full-screen logging reads it through getVideoTracker(). For the delete-account request, I add an override that goes through showScreen with a fragment action and false, the same way onAreaSelected does. A test should check that opening a video leaves only that video in the playlist with currentIndex at 0.